Our dependency components hold every binding in fields typed with our own provider interface, `Provider4`, and the per-activity `SwitchingProvider` implements that interface too. Code that expects the standard `javax.inject.Provider` cannot take these providers directly, so passing them to anything built on the standard injection API needs adapting. The component classes (`ViewModelDeps`, its `ActivityComponent`, `AppComponent`) should expose and use the standard `javax.inject.Provider` type instead. How each binding is built, shared or recreated must not change.

Right now every provider field in `ViewModelDeps` is declared as `Provider4<T>` with no initializer. That covers the app-level ones such as `authInteractorProvider`, `apiProvider` and `onboardingProvider`, and the per-activity ones such as `viewModelFactoryProvider`, `layoutManagerProvider`, `itemAnimatorProvider` and the long run of adapter view model providers. The `AppComponent` classes do the same. `ActivityComponent` builds its three bindings with `SwitchingProvider`, which implements `Provider4<T>`. The constructor holds two of them in raw `Provider4` locals before wrapping them in the memoizing provider. The third one, the layout manager, is assigned unwrapped because each RecyclerView needs its own instance.

What I want is for these components to speak the standard `javax.inject.Provider` type. `Provider4` is a type of our own, so every place that hands one of these fields to code written against the standard interface needs a bridge. The cleanest fix is to change the declared type at the source instead of adding adapters at each use.

The change is mostly a type swap. I import `javax.inject.Provider` and retype every `Provider4<...>` field to `Provider<...>`. `SwitchingProvider<T>` implements `Provider<T>`, and the two raw locals in the `ActivityComponent` constructor become raw `Provider`. I'm keeping the field names, their nullability and the lack of initializers exactly as they are. The doc comments say fields stay null until assigned, and that the same-typed fields (the three `ListDivider` providers, the duplicated accounts scroll and layout pairs, `stringProvider` versus `appIdProvider`) are distinct and not interchangeable. The swap doesn't touch any of that, and it's still true that the compiler won't catch a swap between same-typed fields. I also considered keeping `Provider4` and having it extend the standard interface. That would keep two names for one concept and leave every field declaration pointing at the custom type, so I'd rather retype everything directly.

The delicate part is the wrapping in `ActivityComponent`. The constructor relies on the memoizing provider, reading `MemoizedProvider.UNINITIALIZED` to make sure the class is initialized, and the wrapper's result goes into `viewModelFactoryProvider` and `itemAnimatorProvider`. If that wrapper still takes or returns `Provider4`, the assignments stop compiling. So I need to check its signature and probably move it to the standard type too. The same goes for whatever `BaseComponent` or the injectors declare. The `get()` switch over ids 0, 1 and 2 in `SwitchingProvider` should not change at all. An unknown id still ends in an `AssertionError`, and id 1 still builds a fresh layout manager on every call.

Other files change alongside this one. Each `AppComponent` variant gets the same import and field retyping. Any code that declares locals, parameters or return types as `Provider4` has to follow, or it will no longer accept these fields. One `AppComponent` comment still names `Provider4<String>` when it describes the same-typed string fields, so that wording needs a look too. Once nothing refers to `Provider4`, it may be removable, but that needs a project-wide search first.

A test should pin down that a `SwitchingProvider` instance is assignable to `javax.inject.Provider`. It should also check that the component fields can be passed to an API expecting the standard type. On behaviour, it should confirm that two calls to `viewModelFactoryProvider.get()` and to `itemAnimatorProvider.get()` each return the same instance. Two calls to `layoutManagerProvider.get()` should return different instances, so the one-RecyclerView-per-layout-manager rule still holds after the type change.